When an HTTP POST runs on a background thread while cancel() runs on the main thread, or while another request starts, the worker can disconnect or read from the wrong connection, or hit a null one. Each request should only touch its own connection. Also, the HTTPS path's failure branch reports the status message from the wrong connection.

Right now excuteHttpPost keeps its connection in the shared instance field connection. It opens the connection, writes the body, and then calls disconnect in its finally block, all through that field. The old comment in the finally block admits the field may already be null, or replaced, if cancel() ran on the main thread in the meantime. So a cancelled or overlapping request can disconnect someone else's connection, or throw. I'll declare a local HttpURLConnection at the top of the method and use it for all work and for the finally disconnect. I'll still assign it to this.connection so cancel() can reach the request in flight. This is better than locking around the field, because the worker never has to read shared state again.

Separately, the HTTPS method's non-success branch calls connection.getResponseMessage(). It should call connection_ssl.getResponseMessage(). Other methods that use the field probably need the same review. A test should run a POST, call cancel() partway through, and check that there is no NullPointerException and that the other request's connection is left alone.